In the list fragments for PCU, PCQ and EW, each row's view holder keeps its card in a field named `CardView`. That is the same as the `CardView` class, which makes the code confusing and fragile. The field should be named after the layout id it binds to, the same way in every fragment, and click behaviour must not change.

In this fragment, `AViewHolder` declares `private CardView CardView`, assigns it from `R.id.cvMain`, and the adapter attaches the row's click listener through `Aholder.CardView`. Java resolves this by context, so the code compiles. But a field that shares its type's name obscures the class inside the holder, so any later static reference to `CardView` there resolves to the field, which is confusing to the reader and easy to break. The other fields, `tv1`…`tv3` and `Rlayout`, already follow the layout ids or a short local name. Naming the card `cvMain` after its id is consistent and removes the clash.

This is a pure rename. The declaration, the `findViewById` assignment and the single use in `onBindViewHolder` all change together. The sibling fragments fO_PCU1, fO_PCQ1, fO_PCQ2, fO_EW1 and fO_EW2 carry the same holder pattern, so they get the same rename. I could also fix `Rlayout`, but it doesn't collide with a type, so I'm leaving it alone to keep the change narrow. There is no behaviour to test beyond a clean compile and checking that tapping a row still reaches the existing `onClick`.